The result screen's open button opens the finished file with its own viewer intent, so it can behave differently from opening a result elsewhere in the app. It should open the output exactly the way the app's shared open-result path does, so behaviour stays consistent.

Right now ConversionTaskAction.invoke builds its own ACTION_VIEW intent. It returns early when uri is null, otherwise sets the data to uri with task.targetFormat.mimeType, adds the read-permission flag, and wraps startActivity in runCatching so that a missing viewer does nothing. That duplicates what ConversionUtils.openResult probably does for a task. Any difference between the two, such as in the chosen output, the mime type, the permission grant, or how a missing viewer is handled, makes this button drift from every other place a result is opened.

I'll delegate to ConversionUtils.openResult(context, task) and keep the null check on uri as the guard, so a task with no output still opens nothing. The uri passed in is the task's first output, so it and what openResult opens should be the same file. I'll document that in the class comment. I also need to confirm that openResult absorbs a missing viewer rather than throwing, because the local runCatching goes away. The Intent import becomes unused. A test should check that a null uri starts nothing and that a non-null uri leads to an openResult call for the task.